The avatar loader refers to Glide and Lottie through unclear aliases (`LoadTarget`, `LoadTransition`, `AnimatedGifDrawable`, `CompositionFactory`, `AnimationComposition`) instead of the libraries' own public types. The same file already imports `Glide` and `LottieDrawable` directly, so it is inconsistent and hard to read, and it ties the code to names other modules are dropping. The avatar code should use the published Glide and Lottie APIs directly. Avatar images, GIF and Lottie decorations, autoplay and failure logging must behave exactly as they do today.

Right now `AvatarImageLoader` loads the avatar with `Glide.with(...).asDrawable().load(imgUrl)` into an anonymous `LoadTarget<Drawable>`. Decorations are split on the URL suffix. A `.json` or `.zip` URL goes through `CompositionFactory.fromUrl` and then `applyLottieDecoration`. A `.gif` URL goes through `asGif()` into a `LoadTarget<AnimatedGifDrawable>`. Anything else goes through `asDrawable()`. The callbacks take a `LoadTransition`, and the Lottie helper takes an `AnimationComposition`. The file also imports `com.bumptech.glide.Glide` and `com.airbnb.lottie.LottieDrawable` by their real names, so it mixes two vocabularies for the same libraries.

The root problem is that these alias types have unclear names that are not Glide's or Lottie's. Nobody reading the file can tell which library contract `onResourceReady` or `onLoadFailed` belongs to. Other classes in the project are moving the same kind of references onto `com.bumptech.glide.request.target`, `com.bumptech.glide.request.transition.Transition` and `com.airbnb.lottie.*`. I want this file to match.

The mapping is mostly direct. `GifDrawable` is what `asGif()` yields. `Transition` replaces the transition parameter and stays raw, as the current parameter is, so the override signatures don't gain generics that could stop them matching. `LottieCompositionFactory.fromUrl` replaces the factory call and `LottieComposition` the helper's parameter. The chained `addListener` and `addFailureListener` calls already use the task-style names, so only the class name changes there.

For the targets I have a choice between `SimpleTarget` and `CustomTarget`. Another file here uses `CustomTarget` for a download-only preload. I prefer `SimpleTarget` for this file because the anonymous targets only override `onResourceReady` and, for the avatar, `onLoadFailed`. `CustomTarget` would force an `onLoadCleared` override into each of the three targets, and that is new behaviour I don't want to decide on in a type-alignment change. `SimpleTarget` is deprecated in newer Glide, so this probably needs a follow-up later. For now it keeps the callbacks exactly as they are.

The edge cases are in behaviour that must not drift. When the avatar load fails, `onLoadFailed` must still be reached, so the override has to match `SimpleTarget`'s signature and not silently become an unrelated method. When `autoPlay` is set, the GIF branch still sets loop count -1 before starting, and with `autoPlay` off the GIF is attached but never started. The Lottie failure listener still routes to `Builder::logError`. I still need to check the rest of the project for other users of these alias packages, since more files are being switched over in the same way. A test should pin down four things: a successful avatar load calls `setAvatar`, a failed one reaches the failure path, a `.gif` decoration is set and only started when `autoPlay` is true, and a `.json` or `.zip` URL produces a `LottieDrawable` decoration. At minimum the module must compile with every `@Override` resolving.